Two problems in the shared base activity. When state restoration fails in onCreate, the app relaunches the splash screen, yet the broken activity keeps going and builds its own layout. This leaves a stale screen in the back stack. Separately, each call to show the progress dialog drops the reference to the previous dialog, so an earlier dialog can stay on screen with no way to close it. Both should be cleaned up.

Right now onCreate wraps super.onCreate in a try. In the catch it starts the splash intent with SINGLE_TOP and NEW_TASK, then falls through. So DataBindingUtil.setContentView and initUi still run on an activity whose restore just failed. Subclasses read viewBaseBinding inside initUi, so any of that work runs on half-restored state. After the splash intent goes out, the fix is to call finish() and return immediately, so nothing below runs. I prefer returning early to wrapping the rest of onCreate in a flag check, because there is nothing useful left for this activity to do.

The progress dialog is a static ProgressDialog shared by every activity. The show routine assigns a new ProgressDialog to it each time. A second call before the first is dismissed therefore orphans the earlier dialog, and any later dismiss only reaches the newest one. I'll dismiss the existing dialog, when it is non-null, before replacing the reference. That call sits inside the existing try, which swallows a BadTokenException. Whether that also covers the exception dismiss() throws when the old dialog's window is already gone needs a check.

I'll update the comments on the field and on the catch path to match. A test should pin two things: two consecutive show calls leave only one dialog showing, and a failed restore starts the splash screen and finishes the activity without ever calling initUi.